Several analytics and remote-config call sites refer to library classes and methods by short names whose meaning is unclear (d.e.a.n, d(), n(...), l(...)). They should use the libraries' documented public API, so the code is readable and survives library upgrades, with no change in behaviour.

Right now fetchConfig calls remoteConfig.d() and attaches FetchCompleteListener.instance to its result. The defaults setup passes defaultValues to Firebase.remoteConfig.n(...). logFbExperiment builds its event payload with n(), puts "name" and "value" into it, and logs it through AnalyticsTracker. None of these names says what it does. They also tie the code to member names that probably won't hold across dependency versions. I could keep the odd names behind a typealias or a small wrapper, but that hides the problem instead of fixing it. Segment's Properties and Firebase's fetchAndActivate and setDefaultsAsync are the documented calls, so I'll use them directly.

I still need to confirm that d() is the fetch-and-activate call, that n(...) sets defaults, and that the chained l(...) is putValue. That chaining appears in other adapters, which also get Properties and putValue, while the presenters and activities get Properties only. Tests should check four things. The project compiles. fetchConfig still reaches FetchCompleteListener. Default values are applied. The experiment event carries the name and value keys exactly as before.